The login screen no longer builds against the updated shared account, error and rewards libraries. The old error hierarchy, the account state wrapper and the rewards repository signature have all changed. Login has to work against them again with the same behaviour. Client-side failures (bad request, unauthorized, not found) and API error exceptions must still show the client-failure path. Server and unknown errors must still show the default error. Low-confidence accounts must still be detected. Wrong-credential counting and push-alert registration must keep working. This matters because the login flow is blocked until it builds.

Today `LoginViewModel` imports `api.ApiError`. Its `mapError` sends `ApiError.ClientError` and `ApiError.ApiErrorException` to `GetAccountAndGetCustomerClientFailure`. `ServerError` and everything else go to `OnOTPDefaultError()`. The shared error model now lives in `errors.ApiErrors`. It has no single client-error case. Instead it has `BadRequest`, `AuthorizationError` and `InvalidRequestError`, and I read these as the 400, 401 and 404 responses. The server case is now `ServiceError`. I'll list all three client types next to `ApiErrorException` so the client-failure path covers the same ground as before. I'll update the doc comment to say which status codes count. `ServiceError` keeps its explicit branch even though it ends up where `else` does, so the intent stays readable.

The account state types have changed as well. `responseAccountState.value` no longer seems to be typed as the account, so I cast it to `LOCAccount` to read `cardActivationRequired`. The configuration value becomes `LOCAccountSummary?`. I keep the nullable cast on purpose, because a null configuration is the signal for a low-confidence account. A non-null cast would throw there instead of producing `LowConfidenceAccount`. In the summary, `accountId` and `accountIdType` are now wrapped, and `GetAccountSummarySuccess` still takes plain strings. So I unwrap them with `.value` and leave that result's shape alone.

I could use safe casts (`as?`) everywhere. But an unexpected type on the success path of account fetching would then hide behind a null and quietly become a low-confidence or default result. A hard cast on `LOCAccount` fails loudly. That exception probably ends up in the existing error handling and becomes the default error dialog, though I still need to check how the `combine` block reports thrown errors.

A few smaller changes follow from the new signatures. `rewardsRepository.fetchRewards` renames its parameter from `accountIdNameType` to `accountIdType`. `AccountState.Error` now exposes `error` rather than `exception`. `OperationSuccess.value` can be null for push-alert registration, so I pass `Unit` when it is null. A null there means success with no payload, so it should not turn into a failure. In the state, `loginAttemptErrorCount` is nullable now, and I treat null as 0. The first wrong-credential attempt then shows and stores 1. The counter still only grows, as the existing comment says.

Other code has to move with this. `LoginResult` renames `GetAccountAndCustomerSuccess`/`Failed` to `GetAccountAndGetCustomerSuccess`/`Failed`, which matches the name the view model already builds. `AccountServicingErrorConfig` and `AccountServicingErrorSheet` drop `BooleanProvider` and take plain `() -> Unit` callbacks. Callers that passed providers will need a look, and so will any place that depended on their Boolean return. The reducer branches that match on the renamed results probably need the same rename too.

Tests should pin down each mapping. `BadRequest`, `AuthorizationError`, `InvalidRequestError` and `ApiErrorException` each give the client failure. `ServiceError` and an unrelated throwable give the default error with no tracking id. A null configuration gives `LowConfidenceAccount` with `isFromVerify` passed through. A non-null summary gives `GetAccountSummarySuccess` with the unwrapped strings. A successful account fetch reports `cardActivationRequired`. A null error count with wrong credentials shows 1. A stored 2 shows 3. Push-alert success with a null value still produces `RegisterPushAlertsSuccess`, and an error passes `response.error` through unchanged.